Our Robolectric tests each force the base application class, so they never boot the app's own application and skip its startup setup, such as how crash reports are sent. Tests should run under the app's real application, configured in one place.

Today ShareDialogTest, like CacheUtilTest and SendJobServiceTest, pins @Config(application = BaseApplication.class). Robolectric therefore starts the bare base class rather than the application the app actually ships with. Whatever that real application sets up at launch is missing in tests, probably including the crash reporter's sender configuration. I could point each annotation at the real class, but that repeats the same choice in every test. Dropping the per-class override lets Robolectric take the application from the manifest or shared settings. I still need to check that this really resolves to the intended class.

ShareDialogTest then needs neither the BaseApplication import nor the Config import. Its share-channel and WeChat toast checks must still pass under the fuller startup. For SendJobServiceTest I add a test that filing an error schedules exactly one pending job for SendJobService, marked for silent reports, and that its configuration names HttpReportSenderFactory.